Transferring a tag breaks if the user leaves the transfer screen while the app waits for the server. When the reply arrives, the result handling asks the screen for its context, gets nothing, and the app can crash. A transfer the server has already completed can then leave the tag stored locally. Leaving the screen before the first answer should simply start no transfer and still dismiss the wait screen. Once the server has moved the tag, the success or failure notice and the local cleanup should happen whether or not the screen is still showing.

There are two waits on the server in this fragment. First, a response is parsed in a runnable posted to `handler`, and that parsing leads on to the transfer. Second, `shareDevice` runs on its own thread, and its result is posted back to the main thread. Both callbacks call `getContext()` when they run. If the fragment is detached by then, that returns null. `Toast.makeText` and the call on the `(FragmentActivity) getContext()` cast then fail, or `AppUtils.restartService` gets a null context.

The two points need different handling. Before the first answer is acted on, nothing has been transferred yet. So if `!isAdded()`, I stop there, but I still call `AppUtils.hideProgress()` so the wait screen does not hang. After `shareDevice` returns, the server has already acted. Bailing out with an `isAdded()` check there, as the earlier guard suggests, would skip `tagStorage.removeTag`, the update to `Globals.deviceAddresses` and the restart when no addresses remain, and the stored tag would no longer match the server. Instead I capture `getContext()` into a final `context` before the thread starts and use it for the toasts, the fragment transaction and `restartService`. `commitAllowingStateLoss` is already used, which probably covers a commit after the activity has saved its state. Holding the context only keeps the activity referenced until the thread finishes. The same capture goes into TagDetailsFragment's `saveTag` callback, which also captures the activity. SetupFragment's `onPostExecute` gets the early `isAdded()` return.

Tests for this need a shared wait, so I move the duplicated `awaitAnswer` helpers from the test classes into `Phone`. It loops until `AppUtils.cancelRequested` is set, which probably happens when the progress is hidden. That is another reason the early return must still hide the progress. A test should leave the transfer screen while `shareDevice` is pending, wait for the answer, and check three things: no crash, the "Tag Transferred." toast, and the tag removed from storage. Another test should leave the screen before the first answer and check that no transfer happens and the wait screen is released.